The network callbacks in the UI listeners pass raw integers where framework constants belong. View visibility is set with 8, and toast durations are given as 0. This is hard to read and easy to get wrong when someone edits it later. I'd like these calls to use the named Android constants, so their intent is obvious. Behaviour should stay exactly the same.

Right now `LoginCallback` hides `loadingLayout` with `setVisibility(8)` in both `onError` and `onComplete`. It also passes a trailing 0 to `MessageUtils.showToast` when the network fails. 8 is the value of `View.GONE` and 0 is the value of `Toast.LENGTH_SHORT`, so putting the named constants in is a pure readability change. Behaviour, including the order of re-enabling `loginButton` before the status check, stays identical. I considered writing local constants or a helper that hides the loader and shows the toast together. The framework already names these values, though, and a helper would hide which view each callback touches. I'll just use `View` and `Toast` directly, and import them where they are missing.

The same raw values appear in the sibling callbacks: `CartPaymentCallback`, `AccountModifyCallback`, `FollowerSaleCallback`, `MyPostDeleteCallback` and `MyBlogDesignSaveCallback`. Some of these also call `Toast.makeText(..., 0)` or hide other layouts with 8. I'll update all of them, and probably other listeners too, so the package stays consistent. Some files already import `View` or `Toast`, so I need to avoid duplicate imports. A test would only need to confirm the loading layout ends up GONE, the button stays clickable and a short toast appears on error, as before.